The accessor that returns the logged-in user from the application singleton has an unclear name, `getUser_2`. Every caller has to guess what the suffix means. It should have a name that says it returns the current user, and every fragment, helper and test should use that name.

In the bid fragment, two requests take the user id from `BaseApplication.getInstance().getUser_2().getId()`. The "15" request fetches account info before bidding, and the "16" request submits the bid. The same call is repeated across the withdraw, recharge, CPS, transfer and record fragments, in PayManager, and in the login and password tests. The `_2` suffix is unclear and says nothing about what the method returns. I want a descriptive name, `getCurrentUser`, on the application class.

I'm renaming in place rather than adding an alias. An alias would leave two names for the same thing and invite new callers to use the old one. That means every caller has to move in the same change, including the test assertions on `isLogged`, `getId` and `getCookieId`, or the build breaks. The behaviour stays identical: the same object comes back and the same ids are sent. The existing login and password-change tests, once switched to the new name, should still pass. They are enough to show that nothing changed apart from the name.